Several Robolectric test classes carry identical private copies of the same polling wait helper, and each one has to be kept in step by hand. We want every test to rely on one shared wait, so that its timeout and looper handling are defined in one place and do not drift between files.

BookIntroTest has a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. BookShelfMenuTest, ContentActivityTest, SettingActivityTest, BookReviewsTest and LocalBookImportTest each have the same body. UCActivityTest already calls AddAccountActivityTest.await, so that class probably has an equivalent public static helper. I will drop the local copies and statically import AddAccountActivityTest.await.

The call sites keep the bare name await, so the tests read the same as before. I only need to check that the shared version keeps the same bound, the main-looper idle and the final assertTrue, so no test silently gets a shorter or weaker wait. In this file, once the helper is gone, the BooleanSupplier and Looper imports become unused and should go. assertTrue and shadowOf are still used by the test body. Because the helper was package-private, I also need to check that nothing else in the package still calls BookIntroTest.await. No new test is needed: the existing download test still waits on its condition and fails through the shared assertion if that condition never comes true.